The search engine misbehaves in several edge cases. In the scan over longer word groups, the best-priority hit is judged against a priority left over from earlier work, so a good longer word can be ignored. Searches crash when there is no session trail, no dictionary advisor, or no additional comparison set. Restoring a saved search state shares its byte buffer with the engine, so later edits change the saved state. The deletability check allows words that are not in the dictionary. A full result list still handles entries ranked below everything it holds. Each case should behave predictably.

In the scan over groups longer than the stem, each candidate's priority is compared with m_iMaxSearchPriority using >=. At the site near line 3716, that field is reset to -1 just before the loop. At the earlier site it is not reset, so it holds whatever an earlier stage left there. A longer group whose best entry ranks below that leftover value can then never become the hit, even when it is the best word in this scan. I want a local best, iBestPriority, that starts at -1 and is updated together with the field. I considered resetting m_iMaxSearchPriority before the first loop instead. But the field is probably read elsewhere as the result of earlier stages, and I would rather not clear it before a replacement is found. At the second site I make the same change so both loops read alike. Behaviour there is the same, because the field was already -1.

Several places dereference optional collaborators without checking them. m_sessionTrail.size() fails when no trail is active, so I treat a null trail as length 0. addNewResult sets the match compute mode from m_IDictionaryAdvisor without a check. The method that computes ranging calls getRanging on it before its own null check a few lines below. reinitSearchInfo reads m_arrSetAdditionalComaparisonSet.length. The sensible fallbacks are: skip setting the compute mode, use a null ranging object, and use a word length of 0. The doc comments on addNewResult and reinitSearchInfo currently state these fields as preconditions, so I reword them. I still need to confirm that code reading IFine handles null. The later m_IDictionaryAdvisor != null branch suggests it is meant to be optional, but that needs a look.

When a search state is restored, gStemToByteArray is set to the array returned by searchState.getValues(). Any later change to the engine's buffer then changes the saved state too, so restoring the same state twice is not repeatable. Cloning the array fixes that. Further down, the loop that fills m_arrPrecizeIndexes runs to values.length but calls gUncertaintyState.charAt(j). If values is longer than the meaningful length, that can read past the uncertainty string or write past nPrecise. iLen is probably the length the precise count was built from, so bounding the loop by iLen keeps the two consistent. I should check that nPrecise is computed over the same range.

canDeleteCurrentWord trusts wordToDeleteStatus alone. That status can be stale or refer to a word other than the current one, and dictionary.getIsNew would then be asked about an index for a word that is not actually in the dictionary. Adding isCurrentWordInDictionary() to the condition keeps the answer false in that case.

In the result collector, after the minimum-priority entry is found (m_minPrior and infoMin), nothing stops an incoming entry whose priority is below that minimum. Such an entry cannot improve a full list. So I set m_bFull and return at that point, before the m_bDummy handling and before any replacement. Entries equal to the minimum still go through as before.

Tests should cover these cases:
- A longer-group scan where m_iMaxSearchPriority already holds a high value: the best longer entry is still chosen.
- Searches with no trail, no advisor, and no comparison set complete without errors.
- Restoring a state, editing the buffer, and restoring again gives identical input.
- A values array longer than iLen is handled without error.
- canDeleteCurrentWord returns false for a word not in the dictionary.
- When a full list receives a lower-priority entry, the list is unchanged and flagged full.